The stores tab builds its empty-view listener inline and keeps no reference to it. The book rows' click listeners therefore have no shared way back to the fragment, and each would need its own route. The fragment should hold one callback object that both the empty view and the rows can reach. It should be created when listeners are wired up and point back to this fragment. Empty-view behaviour must stay as it is.

Right now `initListener` sets `adapter.listener` to a `StoreListClickListener` and hands a fresh `StoresEmptyViewListener(this)` straight to `mWriterEmptyView.setOnWriterEmptyViewListener`. Nothing in the fragment keeps that object. The row listeners need to reach the fragment through the same callback the empty view uses, so it has to live somewhere they can read it.

I'll make a small static nested class, `StoresEmptyCallback`, that implements `WriterEmptyView.WriterEmptyListener` and holds a final reference to the fragment. `initListener` will create it, store it in a public `emptyCallback` field, and pass that same instance to the empty view. A static nested class with an explicit fragment field is better than an anonymous inner class here: its type has a name that other code can refer to, and the row listeners can read `fragment` directly. I still need to check two things. Whatever `StoresEmptyViewListener` did has to be carried over, and any methods `WriterEmptyListener` requires have to be implemented, because the new class starts with no methods. `StoreBookItemView` is also gaining an `OnBookClickListener`, which is probably the row-side consumer.

The field is null until `initListener` runs, and I'll document that, so readers have to cope with null before then. `initListener` also still assumes `initData` has already created the adapter. A test should check three things after `initListener`: `emptyCallback` is non-null, its `fragment` is this fragment, and it is the exact instance registered on `mWriterEmptyView`.